The swipe-to-delete code for the goal list refers to RecyclerView and ItemTouchHelper types by short, unclear names, such as RecyclerView.b0. These do not match the public AndroidX API, so the swipe classes and the goals screen do not build against the real library. Every use should go through the documented public types and methods, and swipe behaviour should stay the same.

SwipeReleaseListener stores the row it was built for in a field typed RecyclerView.b0 and takes it through a constructor parameter of that type. The other swipe listeners do the same, as do SwipeActionCallback's lastViewHolder and its callSuperOnDraw signature. The callback itself extends d0.a and overrides methods named a. None of these names exist on the public androidx.recyclerview surface. The fix is to spell them as RecyclerView.ViewHolder, ItemTouchHelper.Callback, convertToAbsoluteDirection and onChildDraw.

In this listener only the field and constructor types change. Its touch logic and the order of its arguments stay as they are, so call sites keep compiling once SwipeActionCallback passes a ViewHolder. I rename everything in one pass rather than adding adapter classes, because the listeners and the callback share these types and a partial rename would not type-check. For a test, I want the callback's drawing to hold a row open past 300 pixels. Swipes should still be blocked while isReleased is set. A tap in actionRect should reach the delete handler with the row's adapter position.